Logging calls throughout the chat adapter pass raw integers as the priority, such as 3 for debug and 6 for error. A reader has to know Android's numbering to tell what severity a line is logged at, and a mistyped number would not stand out in review. The same pattern shows up in other parts of the app: the chat bubble, the live chat controller, the S3 transfer helper and the user model. Every call should name its log level by meaning, so the code is self-explanatory. What each call logs, and at which severity, should not change.

Right now every AppLogger.log call in the chat adapter passes a bare int as its first argument. The text-selection setup in each view holder logs "API LEVEL >= 23" or "API LEVEL <= 23" at 3. The media metadata block, where MediaMetadataRetriever reads the duration and is then released, logs its "BUBBLE EXCEPTION" messages at 6. The GIF load failure and the rating bar's "fromUser" message are also at 6. The numbers match android.util.Log's DEBUG and ERROR constants, but the code doesn't say so. That is the whole problem: the behaviour is fine and only the call sites are unclear.

The fix is to refer to Log.DEBUG and Log.ERROR and import android.util.Log. Those are framework constants whose values are exactly the numbers in use today, so every call compiles to the same severity it has now. I could define my own constants on AppLogger or add wrappers like AppLogger.d and AppLogger.e. But AppLogger is in the framework package, and the signature its callers use already takes the Android priority int. Naming the platform constants is the smallest change and fits what the method already expects. A new API would mean touching the logger and every caller's call style, for no real gain.

I'll leave a few things as they are on purpose. The log on the onRatingChanged callback stays at ERROR even though it is just a diagnostic, because the goal is to make the current level readable, not to change it. The retriever.extractMetadata(9) call is a similar magic number, but it is not a log level, so it is out of scope here. The "API LEVEL <= 23" message text is inaccurate for the branch it labels, since that branch runs below 23, but changing message text is not part of this work either.

The same conversion has to happen wherever AppLogger gets a raw priority, not just in this adapter. The ChatBubble text selection and onLongClick logs use 3, so they become DEBUG. LiveChatCommunicationController logs at 3 and 6. S3FileTransferHelper uses 3, 4 and 6, so INFO appears there too. UtterUser uses 4 as well, including a two-argument overload without a tag, which should get Log.INFO the same way. Each of these files needs the android.util.Log import. Other files probably follow the same pattern and still need a search for AppLogger.log calls with a literal first argument.

The edge cases are limited to getting the mapping exactly right: 3 is DEBUG, 4 is INFO and 6 is ERROR. I also have to make sure nothing else named Log is already imported in these files, so the new import doesn't clash. If a file used 2, 5 or 7, those would be VERBOSE, WARN and ASSERT. None of the ones I'm converting do, but the search across the rest of the project should check.

There is nothing new in behaviour to test. A useful check is that the severity reaching AppLogger is unchanged. For example, a test or lint rule could flag any AppLogger.log call whose first argument is an integer literal, so the magic numbers don't creep back in. A quick logcat comparison on a device, triggering the text selection setup and a failed metadata read, should show the same levels as before.